The location search provider keeps the preferred provider from the first URI it sees, so a later search of another kind through its own URI still asks the server for the first kind. A query with no selection arguments should also come back empty and not crash. Each search should request the kind its URI names.

In CSearchLocationsProvider.query, m_pLastRequest is created once and reused. setPreferredProvider is only called inside the block that creates it, so the value set from uriMatcher.match on the first query stays for the lifetime of the provider. A later query on an airports suggestion URI sends the old preferred provider. I considered rebuilding the request on every query. Keeping the single request but moving the preferredItineraryType != 0 check outside the creation block is the smaller step, so I'll do that and update the comment to match. A non-matching URI then leaves the last value in place. Separately, m_pLastSearchText reads selectionArgs[0] directly, and that fails when selectionArgs is null or empty. I'll fall back to an empty string.

For the test, a query with null selection and null args should return an empty list. Then a "prefix" query on the airports URI should trigger a second server request. That request should carry the preferred provider the matcher gives for airports, which is 987 in the test setup, probably. Because the request is sent asynchronously, the test has to wait for the request count to reach 2 before asserting.